The app's startup initializer no longer lines up with the reworked Haki core and ad-manager API. It treats HakiCore as a plain value rather than going through its singleton instance. It relies on helpers with unclear names for the enabled-state flow, list building, splash exclusion and the "ads configured" marker. It also uses renamed classes and properties: the hybrid strategy type, the AppLovin rewarded adapter, the native chain slot, and the manager's inline and fullscreen factories. The initializer should build and wire the same ad chains, in the same order, with readable calls against the current API.

Right now `create()` assigns `HakiCore` itself to a local and calls `start` on it. On the Java side, though, `HakiCore` is a class that exposes a static `instance` field, with `start` and the lifecycle callbacks on the instance. The enabled flag goes in as `u_2.a(true)`. Each chain's list comes from `j_2.v(...)`. The splash fragment is handed to the app-open manager and the initializer through `c_2.r`, and the end of setup is marked with `w_2.a = true`. It is unclear what those helpers are, and the core no longer offers matching names. So the file fails against the current core, and a reader can't tell what it does.

The cause is the rename across the core. The manager's initializer property is now `initializer` rather than `sdkInitializer`. The strategy class I need here is `AdChains`, and the AppLovin rewarded adapter is `AppLovinRewardedAdapter`. `HakiCore` gains a static `adsConfigured` flag whose doc says the app sets it once the default chains are given, and `createPlacement` checks it. I'll point each call at the readable equivalent. That means `HakiCore.instance` for the local, `MutableStateFlow(true)` for the enabled state, `listOf` for the source lists, and `HakiCore.adsConfigured = true` at the end. On the manager I'll assign `inline` and `fullscreen`, and the native slot on the strategy becomes `nativeChain`. For the splash exclusion I'll add `R.id.splashFragment` to `matcher.excludedTargets` on both the app-open manager and the initializer. That is probably what `c_2.r` did, and I want to confirm that against the matcher before relying on it.

I considered keeping a thin compatibility layer so the old helper names still resolve, but it would keep the unclear calls alive and hide what the startup does. Writing the real calls directly is shorter and makes the exclusion and the flag obvious. I'll also pass the chain constructors' arguments positionally (list first, then the Empty fallback) instead of with `ads =` and `final =`. That way the code doesn't depend on parameter names I'd have to check on the chain classes. The same goes for `InlineChains` and `FullscreenChains`. Their argument order needs a look so banner, collapsible, native and interstitial, rewarded, rewarded-interstitial, app-open land in the right slots.

A few things must not shift. Each chain keeps its source order: AdMob first, AppLovin second where present, and the rewarded-interstitial chain with its single AdMob source. Each chain keeps its Empty ad as the last resort. The inline and fullscreen factories must reuse the exact chain objects held by the strategy, not fresh copies, as the comments say. Ordering matters too. `HakiAdManager` notes that its lateinit chains must be assigned before `buildAd` reaches the fullscreen or inline branch. So `adsConfigured` has to be set only after both factories are in place, and the core must still be started before modules register and before the ad manager is read.

Other pieces move with this. `PreloadShowCallback` now goes through `HakiCore.getAdManager().fullscreen`, which only works if the property here is named `fullscreen`. The manager's `instance` becomes a public field that `getAdManager` reads. Anything else still using the old helper names or `inlineFactory`/`fullscreenFactory` probably needs the same treatment, and I'll check for remaining references.

A test should run `create()` with an application context. It should then assert that `HakiCore.adsConfigured` is true and that the splash fragment id is in both matchers' excluded targets. It should check that `adManager.inline` and `adManager.fullscreen` hold the same chain instances as the strategy, compared by identity. Finally, it should check that each chain lists its sources in the expected order and ends with the matching Empty ad.